The shared lists and counters in MediaLibrary have names that do not match what they hold. albumIds holds an artist's song titles, genres holds an album's song titles, pendingArtists holds playlist names, and artistCount and titleCount are used as playlist counts. Code like the dialog dismiss handler reads as if it were stripping "Select All" from the wrong lists, which makes it hard to check and easy to break. Rename these members so each name says what it actually holds, with no change in behaviour.

When a select dialog is dismissed, this handler strips a leading "Select All" entry from whichever list backs the current screen, then refreshes the adapter where there is one. Today case 2 strips it from MediaLibrary.albumIds, case 7 from genres, case 4 from pendingArtists guarded by artistCount, and case 5 from pendingAlbumTitles guarded by titleCount. The logic is correct. The names are the problem: judging by how addSelectedSongs fills and reads them, albumIds holds an artist's song titles, genres an album's song titles, pendingArtists the playlist names, and pendingAlbumTitles a playlist's song titles. The existing comments already have to explain this mismatch.

I'm renaming the fields in MediaLibrary to artistSongTitles/artistSongPaths, albumSongTitles/albumSongPaths, playlistNames, playlistSongTitles/playlistSongPaths, playlistCount and playlistSongCount, and updating every reader. A reader left on an old name won't compile, so the compiler catches any miss. Renaming is better than only adding more explanatory comments, because the comments already show that the names mislead. Every site has to move in one go: PlayListControl, PlaylistActionClickListener, this handler, and probably other screens I still need to look at. The comment about screens 4 and 5 must name the new counters.

Behaviour must stay the same. Cases 2 and 7 still check the list size before looking at index 0. Cases 4 and 5 still rely on the count fields rather than the list size. That means an empty list with a non-zero count would still throw, just as it does now. As a check, I'd open each screen's select dialog, dismiss it, and confirm that "Select All" is gone and the list is otherwise unchanged.